Several files import library types under made-up aliases. Here it is EventBus imported as EventDispatcher. Readers cannot tell which library type is meant, and searching for EventBus usages misses these call sites. Use the libraries' real type names everywhere, with no change in behavior.

In PayResultCallback, the greenrobot EventBus is imported under the alias EventDispatcher. The only use is in the success branch, where jpr.result == 1: it posts a PaySuccessEvent before updating the title and footer text. The alias hides the library type. Anyone grepping for EventBus.getDefault() to list the PaySuccessEvent posters will miss this one. I'll import EventBus under its own name and call EventBus.getDefault().post(PaySuccessEvent()) directly. That keeps the post ahead of the title and footer changes, as the comment there requires.

I'm fixing the same pattern in the related files rather than only here. That covers ApplySceneSkin's EventDispatcher, the EventCenter and EventHandler aliases in PayTradeDialog, and the CallbackEvent alias for rxpermissions Permission, including the comment that mentions it. It also covers the DividerGrid and DividerParams aliases for Grid and Divider. This is a pure rename, so compiling should be enough to check it. I still need to look for other uses of these alias names, and confirm that no local symbol in these files is already named EventBus, Subscribe, Permission, Grid or Divider.